This follow-up records detail screen stops compiling once the shared base activity and the HTTP list and paging entities move out of the CRM packages into the common app and http modules. The request code is also hard to read: it starts requests with short, unclear Kalle calls (cn, co, cq) and builds the delete and comment-submit requests with one-letter methods. The screen should build against the relocated classes and use Kalle's readable request methods. It must keep loading, paging, deleting and commenting on records exactly as it does today.

Right now the activity extends com.synovia.crm.base.BaseActivity and imports ListWrapper and Page from com.synovia.crm.data.entity. It overrides onCreate as protected. loadComments, loadRecord and loadMoreComments start their requests with Kalle.cn. deleteRecord starts with Kalle.cq and chains .cg(recordId) and .J(this). submitComment starts with Kalle.co and chains .J twice for the follow_record_id and content fields, then .J(this) again for the tag. The names do not say which HTTP method each call sends, and one name, J, does two different jobs.

The trigger is a wider reorganisation. BaseActivity now lives in app.base, and ListWrapper and Page live in com.synovia.http.entity, so the old imports no longer resolve. The other activities in this batch get the same import fixes and the same onCreate change. I change onCreate to public because the relocated BaseActivity probably declares it public, and Java does not let an override narrow the visibility. I need to confirm that against the new base class rather than assume it.

For the request starters I use the names that match what each call already does: get for the three read calls, delete for removing a record, and post for adding a comment. This keeps the HTTP verbs the same. In deleteRecord the record id becomes a path segment through path, and the tag becomes tag(this). In submitComment the two fields go in with param and the tag with tag(this). The other option is to leave the unclear calls alone and fix only the imports. That would compile, but the same statement would still use J both for body fields and for the tag, which is what makes it misleading. The sibling activities have moved to get, param and tag, so this file should read the same way.

Some builder calls on the GET paths keep their current form. That includes N and o for follow_record_id, page and per-page, cA(recordId) in loadRecord, and the J(this) tags. They still need a look so I know they resolve against the SimpleUrlRequest.Api the new starters return. The callbacks, HttpCallback and HttpCallback2, stay imported from com.synovia.crm.base.http. I should check they still fit the moved BaseActivity, since they take this as their context. Any other screen that imports the old BaseActivity, ListWrapper or Page needs the same import changes. The code that sends GETs as requests with a query probably differs from the body-request path for post and delete, so the choice of starter affects how parameters are encoded.

The behaviour to keep is straightforward. The first comment load asks for page 1 with 20 per page. loadMoreComments asks for mPage.getCurrentPage() + 1 with the same size. Deleting targets FOLLOW_RECORDS_URL with the record id appended. Commenting posts follow_record_id and content to FOLLOW_RECORDS_COMMENTS_URL. Tagging each request with the activity has to keep working, so requests can still be cancelled when the screen goes away.

A test should confirm that the three loads go out as GET with the page and per-page values above. It should also confirm that deleteRecord sends a DELETE whose path ends with recordId and that submitComment sends a POST carrying both form fields. Finally, it should check that the activity still starts through the new base class's onCreate and inflates app_activity_follow_records_detail.